The callback dispatcher (CallbackRunner) no longer builds against the current code. Some imports point at packages that no longer provide those types. The fragment handling treats BaseFragment as if it had no type parameter. The detail refresh reaches the view model through a lazy holder and a cast. I want the dispatcher to compile again and behave exactly as before: the same feature actions, and the same refresh whether or not the config parses.

Right now CallbackRunner imports LazyValue from lazyinit and PreferenceStore from prefs. In kinds 12 and 13 it declares the fragment as a plain BaseFragment, and near the end it reads fragment.viewModel.value and casts it to DetailViewModel. BaseFragment takes a binding type parameter, so the raw declaration no longer type-checks. PreferenceStore now lives under config. The lazy wrapper matches kotlin.Lazy, so I import kotlin.Lazy under the alias LazyValue and leave every use site untouched instead of renaming each one. For the fragments I use BaseFragment<*>, because HomeFragmentV2 and SoundDetailFragment have different binding types. The calls made on the fragment, such as openLanveTra, probably don't depend on the binding type, but I still need to check that.

The view model read is the subtle part. The fragment at that spot now exposes viewModel directly as a DetailViewModel; SplashFragment's property, for one, is now public and already typed. So .value and the cast both go away, and viewModel.result.update(viewModel.repository.load()) stays as it is. The rename to audioViewModel in BaseDialogFragment probably means nothing else is named viewModel there, but I'll confirm which class the fragment at that site really is. A test should pin down three things: kinds 12 and 13 still route HAIR_CLIPPER to openLanveTra, the refresh updates the result with the repository's load when the config fails to parse, and it does the same when the config parses.